On the register/find-password screen, if the activity is recreated while the user is at step two (the SMS code step), for example after a configuration change or process restore, the screen does not come back cleanly. The step fragments cannot be rebuilt by the system, so restoring saved state goes wrong. The wanted outcome is that a recreated screen simply starts again at step one, the phone number entry with the next-step button, instead of trying to restore step two. A regression test should cover this.

Right now onCreate hands savedInstanceState straight to super.onCreate. That means the fragment manager tries to re-instantiate whatever step fragment was showing. The step fragments are inner classes of the activity, and the fragment manager cannot create those again. So recreation at step two either fails or leaves the screen in a broken state. Step two also depends on the SMS code having just been sent in this session, so bringing it back alone is of little use anyway.

I could make the fragments static or top-level, give them proper no-arg construction, and persist the mobile number and code state. That is a much larger refactor, though, and it still has to handle the sent-code state. The simpler route is to pass null to super.onCreate so no fragments are restored, and let the normal onCreate path rebuild step one. I'll leave a comment explaining why null is passed, because otherwise it looks like a mistake. Any other use of savedInstanceState in this onCreate probably still needs a look, but discarding it for the fragments is the point.

For the test I need the ActivityController, not just the activity, so I can call recreate. I'll split the existing stepTwo helper into a stepTwoScreen that returns the controller, and keep stepTwo as a thin wrapper so the existing tests stay unchanged. The new test drives to step two with a register intent, recreates, waits until btn_next_step is present, and then asserts that edit_msgcode is null. That pins down that the recreated screen shows step one and not step two.